The presenter builds `Feeling` values through `Feeling.Companion.from`, but `Feeling`'s factory methods live on its `CREATOR` object, not on a `Companion`. As a result these calls do not resolve. The feelings list and the selected event feeling need to build again. The same `from` overloads should keep being used.

In this presenter, two places build a `Feeling` through `Feeling.Companion.from`. The first is the symptoms-to-feelings loop, which takes a `SymptomInfo`. The second is `showEventFeeling`, which takes a `HealthEvent`. `Feeling` probably exposes its static factory on the `CREATOR` object, the Parcelable creator that doubles as the companion, so there is no `Companion` field to reference. The fix is to call `Feeling.CREATOR.from(...)` with the same arguments. That way the overloads and their behaviour stay as they are, and I avoid adding a second accessor on `Feeling`.

The same reference appears in other places: `HealthTrackerPresenter`, the history presenter that converts `getSymptoms()`, and `MiriRaFragment`'s `getFeelingForViewId` with its five `Severity` cases. They all need the same switch so everything compiles together. The `ErrorResponse.Companion.serializer()` and `retrofit2.Response` import fixes nearby are separate reference corrections. A test should check that a `SymptomInfo` list and a `HealthEvent` map to the expected `Feeling`. It should also check that the resulting list keeps the same length as the input symptoms.